If I call connect again, or call closeAll, while an earlier Bluetooth connection attempt is still pending, that stale attempt can finish later and install its socket as the active link. The link then ends up attached to the wrong device, or comes back after I closed it. Only the most recent connect should ever take effect.

Right now connect calls closeAll and then starts a background thread that blocks in s.connect(). Once that returns, the thread takes the BluetoothLink lock and unconditionally assigns socket, out and device. closeAll only tears down whatever socket is already assigned. A pending attempt is invisible to it, so a late-finishing thread from an earlier connect, or from before a closeAll, overwrites the current state. I want a cheap way to tell a stale attempt from a live one. A counter that closeAll bumps under the lock does this. connect captures its value after calling closeAll, and the thread compares it before installing the socket. If the value has changed, the thread closes its own socket and returns. I prefer this to holding a reference to the pending socket and closing it from closeAll. That would still leave a race after connect() returns, whereas the generation check sits under the same lock as the assignment.

One edge case: a stale thread returns silently, so it should not post success. Whatever the code does after the assignment block probably needs a look too, to be sure it does not also report or start reading for stale sockets. A test should start two connects with a first attempt that finishes slowly. It should assert that only the second device becomes current and that the first socket gets closed. It should also cover closeAll during a pending connect.